When the XML string parser in PlUtil gets input whose DOCTYPE names an external DTD, for example a SYSTEM identifier pointing at a file that does not exist, parsing fails. Such documents should parse into their content. The parser should not reach out for a DTD it was never meant to load.

PlUtil's parsing method builds a DocumentBuilderFactory. It turns off external general and parameter entities, entity reference expansion and XInclude. Even so, the non-validating parser still tries to load the external DTD named in a DOCTYPE. So input like a DOCTYPE with SYSTEM "missing.dtd" followed by a root with text probably throws, and the call ends in the catch instead of returning a document. The fix is to also set the Apache nonvalidating load-external-dtd feature to false. I could install an EntityResolver that returns empty input instead, but the feature flag matches the setFeature calls already here. XmlEtcUtil's parser needs the same line so the two stay consistent. I'll also update the comment above the settings to mention external DTDs.

The test should feed convertStringToXml a document whose DOCTYPE points to a missing DTD. It should then check that findNodeInXml still reads the element's text. The same check belongs on XmlEtcUtil.getXmlNode.